In PKCS7SignedDataGenerater, generatePKCS7SignedData assembles the whole PKCS#7 ContentInfo in a local variable called `signature`. The name is misleading, because the signature value lives inside SignerInfo, not in this accumulated buffer. The setter setParas also takes its parameter as a bare `p`, which says nothing about what it holds. Readers of this DER-building code trip over both names. I want the local and the parameter to say what they actually hold. The encoded output and the cache-clearing behaviour of setParas must not change at all.

Today generatePKCS7SignedData starts with `version` and keeps appending to one local: digestAlgorithms, then contentInfo, then certificates (either the cached ones or ones built from paras.getCerts() and wrapped in 0xA0), then the result of generateSignerInfo(). It wraps that in a 0x30 SEQUENCE and a 0xA0 tag. Finally it prefixes OID_PKCS7_SIGNEDDATA and wraps everything in an outer 0x30. The whole time the variable is called `signature`, but nothing in it is the signature. It is the SignedData structure and, at the end, the ContentInfo that encloses it. Someone debugging the encoding could easily take it for the raw signature bytes inside the SignerInfo that generateSignerInfo produces.

Renaming it to `signedData` matches what the buffer holds for almost all of the method. In the last step it grows into the outer ContentInfo, but the inline comment there already explains that. I considered splitting that step into a separate variable. I'm keeping a single accumulator so the change stays a pure rename with no risk of changing byte order. The caching fields digestAlgorithm, digestAlgorithms, contentInfo and certificates keep their names and their null-check logic.

For setParas I'm renaming the parameter to `paras`, which matches the field. The parameter then shadows the field, so the assignment has to become `this.paras = paras`. A plain `paras = paras` would compile but leave the field unchanged, and any later call to paras.getCerts() would read the old value. That is the one spot where a rename can introduce a real bug, so I'll check it carefully. The resetting of digestAlgorithms, contentInfo and certificates to null stays exactly as it is. The comment above the method promises that changing paras clears the cached pieces.

Both renames are local, so no callers have to change. Nothing else in the file should refer to the old local name. A test should pin down two things. First, generatePKCS7SignedData returns identical bytes before and after the rename for a fixed set of inputs. Second, after setParas is called with new parameters, the next output reflects the new certificates and content. That second check catches a missing `this.` qualifier.